Several test classes check that tapping an item opens the video player with the right title and starts playback. Local videos, live streams, movies and TV each do this with their own copy of the same checks. The only real difference is whether the player is handed a file path or a URI. Maintaining four near-identical copies invites drift. We want a single shared check that every suite uses and that works for both local files and remote streams. The tests should assert exactly what they assert now.

Today LocalVideosTest has a private assertPlays that takes an already-started player Activity. It compares the title, reads the VideoView's shadow and checks getVideoPath against the file path, then checks that the state is ShadowVideoView.START. LiveTest and MoviesTest each define an assertPlays that takes the originating Activity instead. Those versions call AppRun.next to get the VideoPlayerActivity and compare getVideoURIString. TvTest inlines the same four steps. The duplication exists because no shared helper exists, and the local case differs only in which shadow getter applies.

I'll put one assertPlays in AppRun that takes the source Activity, a title and a link. It calls next itself, so callers stop passing AppRun.next(...). To choose the getter, it checks whether the link starts with "/": if so it uses getVideoPath, otherwise getVideoURIString. A local video here is an absolute path under Environment.getExternalStorageDirectory(), while streams and movies are https URIs, so that test separates them cleanly. I could have added a separate helper for local files or a boolean flag, but every caller would then have to restate something the link already tells us. If a relative local path ever appeared, the helper would fall back to the URI getter, and that would need a second look.

AppRun needs the VideoView, VideoPlayerActivity and ShadowVideoView imports. Each test file drops its own copy and the imports that copy used. In LocalVideosTest the Activity, VideoView, VideoPlayerActivity and ShadowVideoView imports go. The holiday() helper stays. The existing play-through tests are the check: they must still pass with the same title, link and START-state assertions through the shared helper.